In the Cashbox screen, tapping "Cash in" does not get as far as showing the amount-entry dialog, and the busy indicator has the same problem, so no cash movement can be recorded. Both dialogs should open from the cashbox dialog so that a cash-in opens the drawer.

Inside `CashMovementDialog`, both dialogs are built with `apply`, so the body runs with the new dialog as its receiver. The bare `childFragmentManager` in the progress helper is therefore the fragment manager of the fresh, unattached `ProgressDialog`, not ours, and `activity` in the amount helper is the new `CashAmountEnteringDialog`'s activity, which is still null before it is shown. The `!!` then throws every time, not only after detachment as the comment says. The fix is to label both references `this@CashMovementDialog` so they resolve to the cashbox dialog.

I could pull each manager into a local before `apply`, or switch to `also`. Labelling is the smallest change, and it keeps `this.action = action` pointing at the new dialog. The `!!` stays on purpose, so a truly detached cashbox dialog still throws, as the comment intends. The printing path test should pin this down: after the cash payment it opens Menu, Cashbox, clicks "Cash in", and waits for the printer's drawer kick count to reach 2.